When posting a comment or a reply on a post in BaoLiao_Activity, the app currently draws the new comment and shows "评论成功！" even if the server request failed or returned a non-success status. Users are told their comment posted when it did not. Failures should show a network error instead.

Cases 7 and 8 in the handler both draw the new comment through DrawOneShuoShuoComment, as type "2" for a reply and type "1" for a top-level comment, and then call SuccessToast with "评论成功！". Neither case checks what the server actually said. The response is probably stored in containerMap under "add_comment" by the thread that sends these messages, though I still need to confirm that sendThread and commonThread both write that key before sending. As things stand, a null response or a non-"1" status still leads to a drawn comment and a success toast.

I'll read containerMap.get("add_comment") at the top of each case. If it is null, or if optString("status") is not "1", I'll show the "网络错误！请重新操作！" toast through Sys_Config.toastView and break before anything is drawn. Using optString means a missing status key counts as failure instead of throwing. I'll keep the check inside each case rather than checking before the switch, because other message codes don't use this key. A test should cover a null entry, status "0", and status "1", and for each one confirm whether a comment is drawn and which toast appears.